The group-and-broadcast test only covers a teacher picking sections once and saving. A teacher who reopens the section list and confirms without changing anything is not covered. The broadcast should still save with the original sections, so that reopening the picker cannot quietly change or drop the chosen targets.

Right now the test clicks the section spinner on the compose screen and picks an item in the dialog. It confirms with the positive button, idles the main looper, taps btn_save, and waits until classBroadcasts holds 4 entries before reading the record with id 4. That path never reopens MultiSelectionSpinner. A second open of spin_multi_section followed by OK with nothing touched probably rebuilds the checked state from the spinner's current selection. If that rebuild is wrong, the confirm could reset or duplicate the sections, and nothing in the test would notice.

I'll extend the existing scenario rather than write a new test. After the first selection I click spin_multi_section again, take the newest dialog from ShadowDialog.getLatestDialog(), press its positive button, and idle the looper before saving. The existing assertions on broadcast 4 then have to hold unchanged, which is what pins down that an untouched reconfirm leaves the selection alone. If they fail, the spinner code needs a look.